The personal-centre pages are hard to read and maintain. Each one sets its title-bar style with a bare number such as 3 or 7, so nobody can tell what the style means without looking up the base class. The favourites page also has leftovers: a response parameter with an unclear name, lookups whose results are thrown away, casts that do nothing, and a misspelled helper name. We want the same behaviour with readable code, so the style each page asks for is obvious and later changes to these pages are less error-prone.

Today the favourites view sets m_sytle = 3 in onInitView before calling super.onInitView(). The number is a bit set: sibling pages use 3 for a title bar with a back button, and the card page uses 7 because it also has a right-hand button. I plan to write these values as named flags, TITLE_BAR | TITLE_BAR_BACK and, for the card page, an added TITLE_BAR_RIGHT. Before I rely on this I need to check two things. The flags must probably be 1, 2 and 4, so that the OR gives exactly 3 and 7 again. And the base class must read m_sytle as a bit mask, not as a plain code it compares with ==. If either check fails, the pages will draw a different title bar.

In RequestReturn the parameter _NSObjectclss is cast to ZWTDictionary in every branch. I will rename it to result, and the final delegation to super.RequestReturn will pass it under that name. All three branches call ((ZWTDictionary) …).GetKeyValue("time"), and the value is never stored or used. I will remove these calls. That is only safe if GetKeyValue is a plain lookup with no side effects, which is probably true but needs confirming in ZWTDictionary. The loops also do Object array = (Object) list.get(i). The cast is redundant and the name is wrong, since the element is a dictionary and not an array, so I will call it item. The ZWTDictionary cast when adding to the list stays as it is.

The calls groupAdapter.setDatas(getContext(), (List<ZWTDictionary>) nullList) and the matching call with groupList cast lists that are built as ArrayList<ZWTDictionary>. If their declared types are already lists of ZWTDictionary, the casts do nothing and can go, and the compiler will confirm this. The private helper setLisenerNewData is misspelled. It is called in three places: praiseCount for groups, and upCount and dicussCount for the co-creation list. Because it is private, the rename stays inside this class. I will keep the other misspellings, such as the "dicussCount" key and m_sytle itself, because they are data keys or inherited field names. Renaming them would change the protocol or the base class, and this work is meant to change neither.

Other behaviour stays the same. isNullData is still set from whichever reply arrived last and is shared by all three tabs. The group branch still sets isMore = true until UpdataUI clears it. RequestReturn still returns 1 for requestTalk, requestMakeCo and the group request and passes everything else to the base class. I am not trying to fix the shared flag here. That would be a behaviour change and belongs in separate work.

The sibling pages get the same treatment: the style flags, and clearer names such as topicList in place of a field called List, commentNumber, position in place of postion, and headLogoIv and phoneTv on the card page. Every use of a renamed field has to change along with it. Other files in the personal package probably also still use bare style numbers and need the same update.

A test should pin down that the combined flags equal the old numbers, 3 and 7, so the title bar is unchanged. It should check that RequestReturn fills talkDataList, makeCoList and groupList from the "list" key, returns 1, and sets isNullData correctly for both an empty and a non-empty list. It should also cover the helper's documented contract: stored "3" with newCount "4" becomes "4" and returns 1, while a null count, a missing key or an index out of range returns 0.